The loop variable in the program detail screen's palinsesto response handling is named `dpr`, which is unclear shorthand. Readers have to work out what it holds. It should have a descriptive name so the matching logic reads plainly. Behaviour must not change. The post detail screen has a similar `dpost` parameter that needs the same treatment.

The response handler in ProgramDetailActivity loops over `response.programsList` with a `GarsatixPalinsestoProgram` called `dpr`. On each pass it reads the "id" extra from the intent. It skips the entry if either id is null, and if the ids match it stores the entry in `mGarsatixPalinsestoProgram`, sets `mSender` to `SENDER.PUSH`, and calls `sendOpenDetailEvent()`. The prefix "d" is unclear, so I'm renaming the variable to `program`. The name fits the element type and does not clash with the `mGarsatixPalinsestoProgram` field.

This is purely a rename. The null checks, the `equals` comparison, the field assignments and the event call all stay as they are. I'm also leaving the per-iteration `getStringExtra` call alone so the change stays behaviour-neutral. For consistency, `setPostContent` in PostDetailActivity gets its `dpost` parameter renamed to `post`. No new test is needed, though a compile and the existing push-opening flow should confirm nothing moved.